The stub backend's chat sockets report a peer's presence as the literal strings "Online" or "Offline" in the onlineUser lastSeen field. The app expects a timestamp there and formats it as "Last seen …". Against the stub, the chat header therefore never shows a real last-seen line. It should, so tests can exercise the app's last-seen display the same way the friends list does. The socket should send the peer's last-seen time in the app's timestamp format. While the peer is online, that time is now.

Today StubSockets fills lastSeen with hard-coded text in three places. When a chat socket opens, it sends "Online" to the matching peer connection. On joinGroup and on an explicit onlineUser request, it sends "Online" or "Offline" depending on o?.isOnline. StubBackend already has a private lastSeen(u) helper, which the friends-list profile data probably uses. That helper returns prose like "Last seen 5m ago" rather than the ISO string the app parses. So the stub sends two inconsistent shapes, and neither matches what the app's tvOnlineStatus formatting expects.

I'll make StubBackend.lastSeen internal and have it return isoFormatOf of the current time when the user is online, or of lastSeenAt otherwise. The sockets can then call backend.lastSeen in all three spots. I'm using the backend helper instead of formatting inline in StubSockets so there is one definition of the last-seen value, the same one the friends-list data comes from. The user lookup can miss, so I'll use backend.users[senderId]?.let and o?.let, falling back to an empty string with orEmpty(). isOnline stays as it is.

On tests, ChatActivityTest should wait until tvOnlineStatus starts with "Last seen ". FriendsAndConnectionsActivityTest should assert that the first row's tvLastSeen starts with "Last seen ". Together those pin down that both paths produce a timestamp the app turns into that prefix.